DrawContentLambda stores its content argument under an unclear type name, l_2, so readers cannot tell what scope the content is drawn in. It should be typed as the Compose layout scope it really is, so the image-drawing code reads plainly and matches the other Compose call sites.

DrawContentLambda is a two-argument Kotlin lambda that keeps the ImageTarget, a content value, a Modifier and a changed flag. Today content is typed as l_2, imported from c0, and that name says nothing. The value is probably the receiver scope of a Box, so BoxScope from androidx.compose.foundation.layout is the real type. FilterOverlayKt has the same problem, with c0.t used for the CustomBottomBar scope, and it becomes ColumnScope. I am using the public Compose interfaces rather than wrapping or aliasing the unclear types, so readers see the real API.

Here the change is only the import, the field type and the constructor parameter. Every caller that builds DrawContentLambda has to pass a BoxScope, and I still need to check that each one already hands over that receiver. The Function2 invoke body and the other three fields keep their types. A compile of the module is the real check, plus a quick run of the image editor screen to confirm the content still draws.